In MainActivity, the Orchestrator local is named sceneBoost. It has nothing to do with scenes or performance. It drives status-bar and navigation-bar styling. The overlay's visibility is also set with a bare 8 plus a comment explaining it. Both make the setup hard to read. The code should say what it does without changing behavior.

The activity builds an Orchestrator from the transformer, statusBarConfig, navigationBarConfig, the activity and rootView. It stores it in a local called sceneBoost, hands it to the OverlayView when no overlay is attached yet, and calls run() on it before the window attributes are applied. The name suggests something unrelated. Its inputs include the two bar configs, so barStyler describes it better. I am renaming the local only. Renaming the Orchestrator class itself would reach into other files, and that probably needs a separate look. Next to it, overlay.setVisibility(8) depends on a comment to explain that 8 means GONE. Using View.GONE says the same thing and the comment can shrink to the intent. View.GONE is the same value, so the overlay still takes no space and is never drawn. I need to check that View is imported here. This belongs with the wider naming cleanup, such as StructureClassNamer's method becoming setClassName.

Nothing about the order changes. The overlay is still added before barStyler.run(), and the window is adjusted after it. A test should pin down that order. It should also check that when no overlay is attached, exactly one OverlayView is added, tagged with the transformer and set to GONE. The run() call should still happen whether the overlay was already present or not.